On the detail screen, a rewarded ad works only once. After it finishes or fails to show, the next tap has no ad ready, so users get nothing until they leave and reopen the screen. Also, when a completed ad should open the link in a custom tab and the preferred browser is missing, the screen fails instead of trying the other browsers. Ads should be ready again after every show, and the link should open whenever any listed browser can handle it.

In the show listener, onUnityAdsShowComplete and onUnityAdsShowFailure never ask for a new ad. An ad is consumed once it is shown, so the next show attempt probably has nothing loaded. I want to call loadAd() in both callbacks: first thing in onUnityAdsShowComplete, so it runs whether the state is COMPLETED or SKIPPED, and after the toast in onUnityAdsShowFailure. Reloading in the listener is simpler than reloading just before each show, because the ad has time to load while the user does other things. I still need to check that loadAd() behaves well when called again while a load is running.

The link code has a flaw in its structure. Each try block only calls setPackage, which does not check whether the package is installed and so should not throw. The real failure point is launchUrl, which sits after the whole try/catch chain. If the chosen browser is missing, launchUrl throws outside any handler and the fallbacks never run. Moving launchUrl(DetailActivity.this, Uri.parse(url1)) into each branch, right after its setPackage, makes a failed launch move on to the next package. The innermost launch still has no catch around it, so what happens when no listed browser is present needs a look. Tests should check that a reload is requested after both completion and failure, and that a missing first browser leads to the second one being used.